The proof-selection fragment binding does not line up with the data-binding base class. Its field-change callback has an unclear name and a different parameter order, and generic code cannot set its four variables by id. The binding should honour the standard contract so callers can drive it.

Right now FragmentProofSelectionBindingImpl overrides a method called q(int localFieldId, int fieldId, Object object) that always returns false. The real ViewDataBinding callback is onFieldChange, which takes the object before the field id, so this override probably does not meet the framework's abstract method at all. The class also has typed setters (setSelectedFlag, setAppColors, setProofType, setUploadFlag), but there is no setVariable. Anything that binds through the generic id-based path, such as an include or an adapter, has nothing to dispatch to.

I'll rename the callback to onFieldChange with the correct parameter order and keep it returning false, since no observable fields are tracked. I'll also add setVariable as a switch from BR id to the matching setter: 4 for the selected flag, 5 for the app colours, 54 for the proof type and 3 for the upload flag. Each case returns true and any other id returns false. I'm using a switch rather than anything reflective because that is the shape the other binding classes are moving to. The id 5 also matches the AppColors id those classes pass to notifyPropertyChanged. A value of the wrong type will fail its cast, which is acceptable.

The other binding classes need the same renames and setVariable additions. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that onFieldChange stays false.